The item binding classes in the provider module match and announce their bound variables using ids from app.provider.ProviderCodes, not from the data binding id class app.binding.ids.BR. That covers the topic, list, culture-tourism and recommend item layouts. Ids passed in from outside are probably BR ids, so setVariable may not recognise them and notifyPropertyChanged may report ids that observers do not expect. Every binding should use the one shared BR id source, so that setting and observing variables such as imageUrl, title and text behaves the same in every layout.

ItemTopicStyleOneBindingImpl takes its variable ids from ProviderCodes. setVariable compares variableId against ProviderCodes.imageUrl, title, typeName, hotText and subTitle, and returns false for any other id. setTitle and setImageUrl set dirty bits 0x2 and 0x1 and then call notifyPropertyChanged with the matching ProviderCodes id. Callers probably pass BR ids, which is why the set should be checked against BR. If the two id sets differ, a valid BR.title can fall through to the false branch, or the wrong id can reach observers.

The fix is to import app.binding.ids.BR in place of ProviderCodes and use BR.x wherever ProviderCodes.x appears. I could make ProviderCodes mirror or alias the BR values instead. That would leave two sources that can drift apart, so pointing straight at BR is cleaner. Dirty flags, casts and the rebind calls stay exactly the same. Only the id constants change.

The same swap has to be made in every sibling binding that imports ProviderCodes. That includes the Xg, Yxly, Whdk, Whfw and Wjtj list bindings and the culture-tourism and recommend adapters, plus any others that still use it. Then I need to check that BR actually declares imageUrl, title, typeName, hotText, subTitle, text and icon, or the build breaks. Once nothing references ProviderCodes, it may be possible to delete it. A test should set each variable through setVariable with its BR id and assert that it returns true and the field changes. It should also assert that an unknown id returns false, and that an observer receives BR.title and BR.imageUrl from the setters.